The load-more completion callback for the bearing library, the navigation fragment and the order list is hard to follow and maintain. It treats the refresh layout as an unclear type and ends the load through single-letter methods, so nobody can tell which call means "finished, more to come" and which means "finished, no more data." We want this code written against the SmartRefreshLayout library's own public type and named methods, consistent with the other screens. The three screens must behave exactly as they do today, including which screens refresh their empty view.

The callback switches on a code. Code 1 casts the target to YtdBearingLibraryActivity, code 2 to YtdNavigationFragment, and any other value to YtdProfileOrderActivity. In each branch it casts the extra argument to oa.e_2 and refreshes the adapter. It then reads a flag on the view model: hasMore for the bearing library, noMoreData for the other two. Depending on that flag it calls either q() or i() on the layout after casting it to SmartRefreshLayout. The bearing library and order branches then call updateEmptyView. The navigation branch does not.

The trouble is readability. oa.e_2, q() and i() say nothing, so the intent of each branch has to be guessed from context. The layout is already imported as SmartRefreshLayout, so I can type the extra as the library's RefreshLayout interface. I can call the load-more calls by their real names: finishLoadMoreWithNoMoreData where q() is used today and finishLoadMore where i() is used. The ActionTask search-bearing callback and BearingLibraryRefreshCallback are getting the same treatment: finishRefresh, setEnableLoadMoreWhenContentNotFull, and the library listener interfaces in CallbackDispatcher. This file should match them.

RefreshLayout probably declares both finish methods itself, so the SmartRefreshLayout cast may be unnecessary. I am keeping it anyway. It keeps the dispatch identical to today. It also fails the same way if a caller ever passes some other RefreshLayout implementation, and a pure renaming change should not alter that behaviour. I also keep the branch structure, including the default that casts to YtdProfileOrderActivity for any unexpected code, and the per-branch calls to updateEmptyView.

One thing to check separately is the bearing branch. It calls the no-more-data variant when hasMore is true, which looks inverted next to the noMoreData checks in the other branches. The search-bearing callback in ActionTask has the same shape. Changing that belongs in its own fix, not here. I need to add the RefreshLayout import, and I should confirm that nothing still refers to oa.e_2 or the old single-letter methods. A test should drive each of the three codes with the flag both true and false, using a mocked SmartRefreshLayout. It should check which finish method is called and that adapter.notifyDataSetChanged runs. It should also check that updateEmptyView is called for the bearing library and order screens but not for the navigation fragment, and that an unrecognised code goes to the order screen.